LoadingActivity's version-check handler switches on bare numbers, 8513 and 8514, and its comments cite those numbers as well. Nobody can tell what the values mean or check that they match what the sender uses. The cases and comments should refer to the shared, named message codes.

Today the handler in LoadingActivity reacts to 8513 by checking whether msg.obj is an UpdateApk, storing it in mUpdateApk and deciding on the update popup. It reacts to 8514 by calling GotoDo. The comment above initUpdateApk also names these two numbers. The same kind of literal codes are spread across the app: 4352, 1040, 269488128, 269553936, 0x11001011 and others. I'm moving all of them onto named fields in AppContext. For this file that means AppContext.NEW_VERSON and AppContext.NO_VERSON.

I'm keeping the names NEW_VERSON and NO_VERSON with their odd spelling as they are. The values must stay 8513 and 8514 and be compile-time constants, or the switch cases will not compile. That matters because initUpdateApk, or whatever code sends these messages, probably still has to be switched to the same fields, and I need to check that. Behaviour should not change. A test should check that each code still leads to the update path or to GotoDo, and that an obj that is not an UpdateApk is still ignored.